The settings listeners and several fragments still depend on the old AppSettings type, and pending reservations still use AppComponent. The session and settings accessors now need to go through one shared preferences type, so that all screens read and write the same stored flags.

DailyReportListener keeps a reference to AppSettings and, when SettingsFragment's guard f.s(), f.t() and f.q() all pass, calls setNotificationDaily(isChecked). If any check fails, the flag is left alone. The fragment builds it with whatever ExtranetApplication.instance.getComponent() returns, and that is now meant to be a SessionPreferences. So the field type, the constructor parameter and the import should move to SessionPreferences. I also update the comment that names the stored class.

I am keeping the field name appSettings and the guard logic unchanged. I only swap the type, to match CancellationListener and NewReservationListener, which change the same way. Other places change too: SettingsFragment, StatisticsFragment (getSession() becomes getCurrentHotel()), PendingReservationsFragment and PendingPresenter. I still need to check that SessionPreferences exposes setNotificationDaily. A test should confirm that toggling the switch writes the flag only when all three guard checks pass.